The ConvenienceListModule model factory, like the other module model factories, imports Factory and Preconditions2 from a package named "unnamed" rather than from Dagger's runtime. These factories should depend on the real Dagger internal classes so they compile and behave like standard Dagger factories.

Right now ConvenienceListModule_ProvideConvenienceListModelFactory implements Factory from the "unnamed" package. Its get() asks modelProvider for the concrete model, passes it to module.provideConvenienceListModel, and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why the "unnamed" package exists. A generated factory is expected to use dagger.internal.Factory and dagger.internal.Preconditions, so I am pointing the imports there and calling Preconditions.checkNotNull. The call shape and message stay the same. Keeping the local copies would leave these factories tied to a parallel API that the rest of the Dagger graph probably does not know about.

The same swap is needed in every sibling module factory: FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment and any others. Once nothing references the "unnamed" classes, whether they can be deleted still needs a look. A test should pin down that get() returns the module's model, and that a null from the module throws with that exact message.